The InviteChooserListener constructor parameter is called inviteText, but it actually carries the invitee's name, not the message text, and its KDoc has to explain that mismatch. Readers and callers are misled about what to pass. The parameter name should say what it holds, with no change in behaviour.

The listener takes a string named inviteText and, in onSuccess, hands it as the first argument to InviteSharer.buildInviteText together with the short link. That function builds the message body from preferences, so the first argument is really the invitee's name that goes into the greeting. The KDoc even has to say "inviteText is passed as the invitee name", which shows the name is wrong. The cleanest fix is to rename the property to inviteeName and reword the doc comment, not to add a comment or wrap the value in another type.

It is a pure rename of a private constructor property, so the intent type, the EXTRA_TEXT content and the chooser title stay the same. Callers that pass it positionally are unaffected. Any caller that uses the named argument inviteText = would break, so I should search for such calls. A test could check that the EXTRA_TEXT matches buildInviteText(name, link) for a given name.